When a scanned code holds a home-item description rather than a plain link, opening the matching page from the scan screen fails or misbehaves. A scan result should open the same page a tap on that home item would, from the scanning screen.

Today ScanHander parses a non-link result into a ScanBean and passes it to HomeItemOnClickListener.eventClick. It builds the listener with AppContext.getInstance(), the application-wide context, and not the screen that did the scan. The listener probably starts activities such as the new HomeMoreActivity and HomeXiyouActivity. Starting an activity from an application context without a new-task flag throws on many Android versions. Even where it works, the opened page lands outside the scan screen's task.

I pass the handler's own context instead, probably the activity handed to it, and drop the AppContext import. I choose this over adding FLAG_ACTIVITY_NEW_TASK inside the listener, because the listener also serves the home lists and should keep normal back-stack behaviour there. I still need to check that this context is never null and is an Activity at the time the handler runs. A test should feed a ScanBean JSON result and check that the target page opens without an exception and that back returns to the scanning screen.